The game data loader is hard to follow. Two static fields named `version` and `revision` track the tiles and definitions stamps, but nothing says which is which. The reading and writing code uses throwaway names like `_dis`, `_dos2`, `_actorDefs1` and `_linkCount3`, and wraps array accesses in redundant casts. This makes it easy to swap the two stamps or misread the definitions format when touching the loader. I want the names to say what each value holds. On-disk formats, load order and runtime behaviour must stay exactly the same.

In this class, `version` is compared against the `pData` argument of `applyState` and decides whether `requestTiles` gets called. `revision` is compared against `pDefs` and drives `requestDefs`. So `version` is really the tiles stamp and `revision` is the definitions stamp. Nothing in the names or parameters says so. I'll rename them to `tilesVersion` and `defsVersion`, and the parameters to `pTilesVersion` and `pDefsVersion`, so each comparison reads as what it is.

Field order is the main risk, because the two stamps sit side by side in two different byte layouts. The stamps blob written by `saveStamps` puts the defs stamp first, then the tiles stamp. The stamps read at the top of `applyState` uses the same order. The header written at the end of `applyState` is byte count, tiles stamp, defs stamp, then one short per image. `tryLoadHeader` reads it back in that same order. I have to map each `readInt` and `writeInt` to the right new name without reordering any of them. Otherwise existing saved data would load with the stamps swapped and trigger needless re-downloads. The reset paths need the same care: the -1 defaults when no header exists, and the zeroing in `clears`.

`parseDefs` is the densest part. It builds the base actors into a local array and reads region bounds. It then reads a second range value per actor and a second bound per region in separate passes, followed by NPCs and a run of enabled links. After that come link records that are read but never added to `linkDefs`, then extra actors, scripts, and a final run of disabled links that use `readInt` for x and y. The last step concatenates base and extra actors into `actorDefs`. The current suffixed names (`_actorCount1`, `_actorCount2`, `_linkCount1..3`) hide these distinctions. I'll name them `_actors`/`_actorCount`, `_extraActors`/`_extraCount`, `_enabledCount`, `_skippedCount` and `_disabledCount`. The local array is already typed `ActorDef[]`, so the `((ActorDef) ...)` casts do nothing and can go. The middle block builds entries and drops them, which I am not changing here. The name just describes what the code does today; whether those records should be kept is a separate question.

In the parsers I'll also fold the separate `ByteArrayInputStream` local into the `DataInputStream` constructor and use `_in`/`_out` consistently. That matches `tryLoadHeader`, which already gets a single stream. None of this changes exceptions or control flow. The negative-count checks still throw `IOException` at the same points, and the catch blocks still delete the same files.

I'm deliberately not restructuring the duplicated branches in `applyState`. The "not loaded" and "stamp differs" paths do the same thing and could be merged. The separate read and write orders could also be unified behind a helper. Either would be a behaviour-adjacent change mixed into a rename, and it would make review harder. Nothing outside the class should need touching, since both fields are private. I should still search the project for any reflective or string-based access to them, to be sure.

A test should pin the byte formats. It should write stamps with distinct tiles and defs values and check that they are read back into the correct fields. It should round-trip the header through the save at the end of `applyState` and `tryLoadHeader`, with image versions intact. It should also feed a known definitions blob to `parseDefs` and assert the actor count, the extra-actor flags and ordering, both range values, and which links end up in `linkDefs` with which `enabled` value. Those results should match what the code produces today.